The area tests each carry their own copies of the same moves: signing in a guest, opening the main screen on a given tab, tapping a view, and reading which screen the app started next. In the gift-icon test and its neighbours this shows up as calls to a package-local Tabs helper mixed with direct Robolectric shadow calls on the application. Other test packages need the same steps and cannot reach that helper. The wanted outcome is one shared set of steps that every area test uses. The tests should keep checking exactly what they check now.

Right now MonthGiftTest signs in through Tabs.guest(), builds the main screen with Tabs.main("0"), calls Tabs.next() to clear the queue of started activities, taps through Tabs.click, and then reads the started intent itself with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). PopupsTest follows the same pattern. Tabs is probably scoped to the tabs2 package. Tests in other packages, such as the new debug-tools test, would have to copy it. Reading the started intent straight from the shadow puts Robolectric plumbing in the middle of what should read as user steps.

I'm moving these steps into a Steps class in the root test package and pointing the tests at it. The mapping is guest() for the sign-in, mainScreenOnTab("0") for the main screen, click for taps, and nextStartedScreen() in place of the raw shadow call. That last change lets me drop the shadowOf and RuntimeEnvironment imports from the test. The one thing I have to keep is the drain before the click. Tabs.next() was discarding whatever the main screen had already started, and if that step went missing the test would assert on a stale intent. I call that drain nextStartedScreenName() here.

Steps.guest() as I'm writing it does the same setup the app's tourist login does. It sets user type 1, empties user_table, sets MyApp.user and inserts the user. That means the gift page still sees a signed-in guest.

The test's assertions stay the same. The intent after tapping iv_month_gife must name MonthGifeActivity. The page must offer the monthly login gift ("每月登录礼") and show a first row. After tapping its tv_receive, that row must read the already-received string. PopupsTest gets the same swap, and once no test uses Tabs it probably goes away.